Two player behaviours need test coverage. With shuffle on, the next track is only ever chosen from the first hundred entries, so songs further down a long list are never picked. After the user drags the seek bar, the bar can stop moving, for example when the new position is behind the last one reported, until playback passes that older point. Both should be covered by the player tests so neither comes back.

In the service, shuffle currently sets SONG_NUMBER to (int)(Math.random() * 100) % SONGS_LIST.size(). For lists shorter than 100 this is only skewed, but for longer ones nothing past index 99 can ever be chosen. The progress updater only sends when current_position > crntPosition, so after a seek backwards the bar stays frozen until playback catches up. The service fixes are to scale the random value by the list size and to send whenever the position differs from the last one sent. In PlayerTest I want assertions that fail on the old behaviour and pass on the new.

For shuffle I extend the existing repeat/shuffle test. I turn shuffle on with btnShuffle and replace SONGS_LIST with 150 plain MediaItem instances. Then I press btnNext 60 times and track the highest SONG_NUMBER. Under the old formula the maximum is 99, so asserting that it reaches at least 100 must fail. Under a uniform pick over 150, all 60 draws staying below 100 is vanishingly unlikely, so the test will not flake in practice. I still need to check that pressing next on empty MediaItems doesn't throw before SONG_NUMBER is updated. I also need to check that shuffle is really off before the click, so the click turns it on.

For the seek test, the existing assertion already checks that the position lands at 12000 ms, which is 20 % of the 61 s track cut down to whole seconds. After that I advance the main looper by 3 seconds, give the background player a short real-time pause, and wait for seekBar progress to exceed 20. That pins down that updates resume from the new position rather than staying stuck.